The user profile screen's load action still expects the old Client model. UserFragment and the dashboard now pass Workout4 around as the client, so the action no longer fits. It also reaches the fragment through an opaque, unclear entry point. The action should accept the Workout4 client and hand it to a clearly named fragment operation that saves the updated profile.

UserLoadAction is a TriConsumer that holds the fragment and a Client. On accept it casts its three untyped arguments to Context, ContentResolver and EventBus and calls UserFragment.access$2000, a name that says nothing about what it does. Elsewhere UserFragment builds the updated client as a Workout4, and ClientDashboardFragment keeps a Workout4 in its client field. A Client-typed action therefore no longer matches what callers hold. The save logic currently lives in an inline lambda passed to profileStore.runWith, and it probably moves into fragment methods that these action objects call.

I change the field, the private constructor and create() to take Workout4. I route accept to UserFragment.saveUpdatedClient with the same argument order and casts, and I keep the ClassCastException comment. UserSaveAction needs the same type switch, and it should call writeClient. UserFragment has to expose both methods with matching signatures and import ContentResolver, Context and EventBus. A test should check that accept forwards the stored fragment and client with correctly typed arguments, and that passing the arguments out of order fails with ClassCastException.